The folder-wide string replacement utility misbehaves in three ways. First, when the search text contains characters like '.', '$' or '\', it is treated as a pattern rather than literal text, so it either replaces the wrong things or throws, even though the "does this line contain it" check is literal. Second, calling the folder replace more than once reprocesses files collected in earlier calls. Third, file contents are read and written in the platform's default encoding, which can corrupt non-ASCII text. Replacement should be literal, per-call, and encoding-stable.

In replaceStringInFile, each line passes a literal contains(whatReplace) guard and then goes through replaceAll. That call compiles whatReplace as a regex and treats replacement as a pattern with $ group references. So a search for "a.b" can hit "axb". A replacement holding "$" or "\" can throw or come out mangled. The guard and the action disagree. Switching to String.replace makes both literal, which is what callers almost certainly mean. Quoting the pattern would work too, but it is clumsier. The same mismatch exists in ConfigUpdate, so I fix it there the same way.

replaceStringInFolder fills the static fileList through fileNames(file) and never empties it. A second call, perhaps on a different folder, would also walk every file gathered before and rewrite them. Clearing the list at the start of each call scopes it to the given path. The list is still static shared state, so concurrent calls would still collide. I am not addressing that here.

Readers and writers are built without a charset, so they use the platform default. On a machine whose default is not UTF-8, non-ASCII content could be garbled on the rewrite. I pin UTF-8 for reading and writing in replaceStringInFile, and for reading in getStringInFile, so the behaviour stops depending on the host.

Line endings still become the platform separator on every line. That is unchanged.

Tests should pin down four things:
- a search string with regex metacharacters replaces only literal matches;
- a replacement containing "$1" or a backslash comes through verbatim;
- two folder calls on different directories leave the first directory untouched the second time;
- a UTF-8 file with non-ASCII characters round-trips intact.